The data-binding implementation for the forgot-password screen compares variable ids against the bare literals 18 and 3 and fires property-change notifications with those same numbers. If the generated id table is renumbered, these checks quietly stop matching. Setting the view model or click handler through setVariable would then fail, and observers would hear about the wrong property. The ids should stay tied to the real vm and click variables.

In ActivityForgetPwdBindingImpl, setVariable compares the incoming id against the literal 18 to route to setVm with a ForgetPwdViewModel. It compares against 3 to route to setClick with ForgetPwdActivity.OnClickPoxy. The setters pass the same literals to notifyPropertyChanged. Nothing ties those numbers to the project's id table apart from the comments "18: vm" and "3: click". Adding or removing any binding variable anywhere in the project probably shifts the ids, and this file would not follow. I will switch to the BR.vm and BR.click constants and import com.renvato.tiyu.BR. That way the compiler keeps every comparison and notification in step. A local constant in this class would just be another copy that can drift.

The same hardcoding sits in many other binding classes, such as the protocol, live, search, match and mine screens, where FragmentMineBindingImpl uses 17 and 8 for viewModel and onListener. All of them need the same treatment, or the project stays half-fixed. The mDirtyFlags bits are per-class masks, not BR ids, so they stay as they are. A test should show that setVariable with BR.vm and with BR.click returns true and stores the value, that an unrelated id returns false, and that a listener on the binding receives BR.vm or BR.click after each setter.